In the product list, typing a search that contains a single quote, such as 奶粉', breaks the search. The quote ends the query's text instead of being looked for in product names. Such a search should simply list the products whose names contain that text, which here means none, without error.

The product search takes the text from editFind in the find dialog and filters the list by product name. A plain search like 奶粉 works and shows 爱他美婴儿奶粉1段. With a quote in the text, the quote probably ends the string literal in the name filter, so the request fails or matches the wrong rows. I still need to look at where the filter is assembled, and that may be in the app or on the server side. I want the search text to be passed to the query as a value and not spliced into its text. Doubling quotes by hand would only cover this one character. Other characters that are special in a LIKE pattern may need the same look.

The test extends the existing flow in ProductTest. After the 奶粉 search, it opens the find dialog again with imageButtonRight, enters 奶粉', confirms with btn_pos, and waits for an empty row list. No product name contains a quote, so an empty list shows the quote was searched for literally. It also shows the screen survived the search. The later steps, where the title picks a category and drops the search, then run on that same state.